The write methods of the message DAO cannot be read or reasoned about. Each one passes the writable database and a numbered lambda to an oddly named helper, so what a delete, upsert or status update actually does to the message table is hidden. The result of deleting by channel URLs is also an unclear object. I want each write's rules visible where the method is. Each write should run as one transaction that commits only if it finishes normally. Deleting by channel URLs should report how many rows went and how many bytes their stored messages took.

Today almost every write in MessageDaoImpl has the same form. It casts `writer` to SQLiteDatabase and hands it to `com.bumptech.glide.c_2.D` along with one of several lambda classes: `DeleteByChannelUrlsLambda`, `MessageLambda` with a kind of 2 or 3, `MappingLambda`, `MessageBatchLambda` with kinds 0, 1 and 2, `PendingMessageFlushLambda` and `ChannelUrlsLambda`. It then casts the result to whatever type the caller expects. The name tells nothing. The kind numbers tell nothing. Someone who wants to know which rows `deleteMessagesInChannel` touches has to trace several classes. `deleteByChannelUrls` returns a `LevelMessage` built from `kotlin.jvm.internal.A_2`/`B_2` holders, which is just as unclear.

I'll add a small private helper that takes the database and a block. It calls `beginTransaction`, and it calls `setTransactionSuccessful` only if the block returns. It calls `endTransaction` in a `finally`. Next to it goes a row-existence check built on `DatabaseUtils.queryNumEntries`. With those two, each method can say its rule directly.

The rules each method will state:
- `deleteByChannelUrls` loops over the URLs. It filters on `channel_url` alone, or adds `sending_status` when a status is given. For each URL it first sums `LENGTH(serialized_data)` with `TOTAL`, then deletes. It returns a `Pair` of the row count and the bytes.
- The message-id delete keeps its early return of 0 for an empty list. It then sums the delete counts per id.
- `deleteInvalidAndLoadPending` deletes pending rows. With `force`, it deletes only those with `auto_resend_registered = 0`; without it, all of them. It then calls `loadPendingMessages` inside the same transaction.
- `deleteLocalMessages2` deletes by `request_id`. It keeps the non-null messages whose delete actually removed a row.
- `deleteMessagesInChannel` deletes by `message_id` when the id is positive, and by `request_id` otherwise.

For `updateAllNotificationStatusBefore`, a plain UPDATE on the column is not enough. The status also lives inside the serialized message. So I'll query rows with `created_at <= ts` whose status differs from the new one, set `notificationStatus` on each message, and write it back through `updateMessage`. The method returns whether the list was non-empty.

`upsert2` keeps building its content values before the write. In order, it tries:
1. An update through `updateMessage` when a positive id already has a row.
2. Otherwise, an update of the row with the same non-empty request id.
3. Otherwise, an insert.

`upsertAll2` then calls `upsert2` per non-null message inside its own transaction. I believe Android folds nested `beginTransaction` calls into the outer one, so a failure anywhere rolls back the batch. That still needs checking against how `updateMessage` behaves.

I'm not rewriting every callback. `deleteAllBefore` still hands its work to a lambda, now `MultiActionLambda` with kind 4. Its where clause is built inline, quoting each URL with `DatabaseUtils.sqlEscapeString`, and replaces `SyncQueryLambda.CHANNEL_URL_CONDITION`. `updatePollInfo` and `updateReactionInfo` keep `MultiLambda` with kinds 11 and 12. For those three I only swap the wrapper for the new helper. Their bodies are larger and better handled separately. The `SyncQueryLambda.CHANNEL_KEY_SELECTOR` lookup in the previous-page query becomes an inline read of `getMessageOffset().timestamp()`, with the same fallback to 0. In `cursorToMessage`, the channel manager call becomes `createChannelInstance` and the type read becomes `getChannelType()`. Both should be confirmed against the current channel API. With this, the imports for the deletion, dispatch, level and mapping lambdas go away.

Everything that called `deleteByChannelUrls` and read a `LevelMessage` has to move to the pair and still needs a look. The resender's `autoResendRegistered` flag should map to the `auto_resend_registered` column that the pending cleanup filters on. That mapping probably happens in `toContentValues` and is worth verifying.

Tests should pin down:
- For `deleteByChannelUrls`: the count and byte total with and without a status, over several URLs.
- That `deleteMessagesInChannel` removes a sent message by id and a local one by request id, ignoring nulls.
- The three branches of `upsert2`, including a sent message replacing its local row.
- That `deleteInvalidAndLoadPending` keeps registered pending messages only when `force` is true.
- That the notification update returns false when nothing differs.
- That an exception inside any block leaves the table unchanged.